The CSV export fields screen needs cleanup. Its action bar title is set through an unclearly named helper from an internal Google measurement package. The dialog listeners that edit, reset or clear custom headers cannot get at the fragment's preferences and current coordinate system. The screen should set its title the usual way, and those dialogs should save and clear headers for the coordinate system the screen has loaded.

Right now `CsvExportFieldsFragment` keeps `binding`, `preferences` and `coordinatesSystem` private. `coordinatesSystem` defaults to DD and is read from `preferences.coordinatesSystem` in `onViewCreated`. The title is set with `V1_2.T(this, …)`, imported from `com.google.android.gms.internal.measurement`. That name is unclear, and an internal library package is nothing a screen should depend on for its title. I will set `requireActivity().title` from the same string resource instead. The dialog listeners in other classes reach into the fragment through members such as `settings`, `profileKey`, `prefs()` and `exportType`, which probably don't exist on this fragment. What they really need is the preferences object and the coordinate system that picks the field list and custom header map.

I could pass those values into each listener's constructor. But the listeners already receive the fragment, so the smaller step is to drop `private` on `preferences`, `coordinatesSystem` and `binding` and have the listeners use them directly. The fragment also refers to the click and editor listener types under different names, so I will import `CsvExportClickListener` and `CsvFieldEditor` under those aliases. One branch of `DialogArgActionListener` calls `getPreferences()` on some other fragment type, and that still needs a look. Dialogs open only after `onViewCreated`, so they should always see the captured system and not the DD default. A test should check that the title matches the resource. It should also check that a header edit, a single reset and "reset all" each touch only the headers stored for the current coordinate system.